The static fields on MIDlet have single-letter names (P, Q, R, L, K). A reader cannot tell what each one holds without looking up its comment. Rename them to descriptive names so callers read clearly, such as NetManager passing the server record key. Behaviour must not change.

MIDlet keeps five public statics with one-letter names. P and Q are the device-to-layout scale factors that setScreenSize sets from width/480 and height/800. R is a divisor for 480-pixel screens. L is the drift Plane uses for missiles. K is the key, "score", under which the server keeps this game's records. In NetManager, login and sendInts pass MIDlet.K into each Call, and the name says nothing about what it is. I'm renaming the fields themselves rather than adding descriptive aliases, because aliases would leave two names for one mutable static. Here that means using gameKey in both Call constructions. Values and types stay the same.

Every reference has to move in the same step or the build breaks. That includes GameMessageHandler's loadData call, Game, GameData, Scroller, TextFont, Plane, ActivityJobsTest, and the doc comments that name P and Q. Plane already has an instance field called missileDrift, so assigning from MIDlet.missileDrift must stay qualified. Any other users of R need a search. For tests, the existing ActivityJobsTest checks that results are stored under the key and reloaded. It should still pass unchanged apart from the renamed key.